The view-binding classes for our screens pass the clicked view into onViewClicked through a parameter named p0 in every DebouncingOnClickListener.doClick override. The name says nothing, and it is inconsistent with how the rest of our Android code names a clicked view. Anyone reading these bindings, for example to follow why a double tap on the member-center pay buttons only reaches onViewClicked once, has to stop and work out what p0 is. The parameter should be renamed to the conventional v across these binding classes. Click handling must stay exactly as it is.

In MemberCenterActivity_ViewBinding, every view bound to onViewClicked gets its own anonymous DebouncingOnClickListener. That covers the views behind tvHyxyClick, cbPayCheckWxClick, cbPayCheckAliClick, layoutBackClick, layoutPayWxClick, layoutPayAliClick, tvOpenMember2Click and the one above them. Each override of doClick takes a View called p0 and forwards it unchanged to target.onViewClicked. The comment next to the first listener explains the point of the debouncing, so a double tap reaches onViewClicked only once. The only wart is the parameter name. p0 is opaque and does not match the v that Android code habitually uses for a clicked view.

The fix is a pure rename of the parameter, p0 to v, inside each doClick override. I keep its use in the forwarding call in step. Nothing else in the body changes. The method signature's type is still View, and the override still matches DebouncingOnClickListener.doClick, because Java overrides do not depend on parameter names. The target, the Utils.findRequiredView lookups, the stored click fields and the debouncing base class all stay as they are.

I could also hoist one shared listener per binding class, since every listener does the same forwarding. That would change the structure of all these classes and touch unbind logic that nulls each view's listener, for no readability gain in this task. So I stay with the minimal rename. The same rename belongs in the sibling bindings: OrderListActivity, DrivingAttentionActivity, DrivingSkillsActivity, ExamExplanationActivity, AnswerFavoritesInfoActivity, FeedBackActivity, AboutUsActivity, ErrorBookActivity and HomeFragment. In HomeFragment_ViewBinding, the field view7f0903fb is equally opaque. I rename it to tvLocationView in both the constructor and unbind(), so the setOnClickListener(null) and null-out still reference the same field.

The main edge case is shadowing. Inside the anonymous class, v must not collide with a field or local that the body also needs. The body only calls target.onViewClicked, and target is a final constructor parameter, so v only shadows nothing relevant. The outer local called view is untouched. Other binding classes not in this batch probably still use p0 and should get a look for consistency.

There is no behaviour to pin down beyond compile success. A useful check is that each binding still compiles and that a click on, say, layout_pay_wx still arrives at onViewClicked with that same view. Existing UI or instrumentation tests around the click handlers, if any, should pass unchanged.